The bet slip screen cannot embed the page web view through the compiled-screen entry points, because there is no way to call AppWebView from that code. The screen needs to show the web page and forward loading, ready, bridge and view events.

CompiledScreens holds static Java bridges into Compose functions, such as the navigation-bar-insets wrapper and lastVisitedTabEffect. Each one passes the composer, the changed mask and, where defaults exist, the default mask straight through. There is none for app.webview.AppWebViewKt.AppWebView yet, so callers on the compiled side have no way to reach it. I'll add an appWebView bridge that takes WebViewState, Modifier, the four callbacks, a WebViewCacheKey, the composer, changed and dflt. The callbacks arrive as Object and are cast: onWebViewLoading to Function2, the others to Function1. That is why the unchecked and rawtypes warnings are suppressed.

Bits 32 and 64 of the default mask mean onViewEvent and cacheKey were left out, so null is acceptable there when those bits are set. I pass everything through unchanged and don't try to fill defaults myself. The bet slip's resume and header-click callbacks, plus the weight modifier helper, are probably what the screen uses alongside this. A test should check that each argument and both masks reach AppWebView unchanged.